The bind/unbind account error fallback declares a generic result of Object even though it never produces a meaningful value. Its type should say that no result comes back, so that the places chaining it onto futures type-check cleanly and read honestly.

AccountBindErrorHandler is a Function<Throwable, Object> whose apply logs the failure under "DetailMainFragment". Per its doc, it then either retries a timeout once through accountService or posts state 2 to the fragment. The Object return type says nothing about this. Callers that hand it to exceptionally on a future therefore see a loosely typed result, which probably forces casts or mismatched generics in the chaining code. I narrow both the implemented interface and apply to Void. A fallback that only has side effects then states that in its signature. I prefer this to leaving Object and casting at each call site.

The body has to return a value compatible with Void. Each return path should hand back null, and I need to check every one, including the retry branch and the path where a null message falls through. Any future that this handler is attached to must also accept a Void fallback, so the call sites need a look. A test should confirm that a timeout message triggers exactly one retry, that other errors post state 2, and that apply returns null.